The WeChat pay callback is hard to read and review. It copies `context` and `callback` into locals that only shadow the fields. It casts `response.d` to `WxPayData` again for every parameter it puts into the pay request. Its toasts use a bare `1` for the duration instead of the named Android constant. I want it cleaned up so it reads like the sibling AliPay and UnionPay callbacks, with exactly the same behaviour on every path: the same error codes, messages, toasts, dialog dismissal and hand-off to `wxPay`.

Today `onResult` dismisses the loading dialog first. It then copies `this.context` and `this.callback` into locals of the same names. When `e` is zero and a payload is present, it builds a `JSONObject` by casting `response.d` to `WxPayData` seven times, once for each of appid, partnerid, prepayid, noncestr, package, timestamp and sign. Any exception on that path gives a "System Error" toast and `respond(70, ...)`. A server message gives a toast and `respond(60, response.m, ...)`. An error or a null response gives code 60 with the error's message or "Network Error". Every toast passes the literal `1` as its duration.

I will drop the two shadowing locals, since the fields can be read directly and nothing reassigns them inside the method. I will cast the payload once into an `order` local and read every field from it. The cast stays inside the try block, so a wrong payload type still throws `ClassCastException` and is still reported as code 70; the existing comment stays true. I will write `Toast.LENGTH_LONG` in place of `1`. That constant has the value 1, so the display time does not change. I prefer this to pulling the toast-and-respond pairs into a shared helper, because that would reshape the control flow and the early returns. A rename-level cleanup keeps each branch easy to check.

The same clean-up goes into the AliPay and UnionPay callbacks so the three stay parallel. A test should pin four cases. A valid `WxPayData` passes all seven keys with unchanged values to `wxPay`. A non-`WxPayData` payload gives code 70 and "System Error". A nonzero `e` gives code 60 with `m`. A null response gives "Network Error".